DeleteItemNameRequest overrides four single-letter methods (a, b, c, f) that all forward to setParameter, where the other request classes expose the standard set. Callers should be able to call set and get a DeleteItemNameRequest back for chaining, consistent with its sibling request classes.

Right now the class overrides a, b and c, which return AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData, plus f, which returns ApiRequest. All four forward to setParameter, and setParameter calls super.f. Those names are unclear and do not match the set method callers expect. Other request classes like RedeemCodeRequest and GetTradeOffersRequest are moving to the same shape, so the base ApiRequest probably exposes set now. That means super.f and the a/b/c overrides should go. I'll keep one override, set, with a covariant return of DeleteItemNameRequest, and leave the chaining through setParameter as it is.

The trap is recursion. setParameter has to call super.set, not set, because set here routes back into setParameter and would never return. I'll keep the comment that says so, reworded for set. A test should call set on a DeleteItemNameRequest and check three things: the call returns the same instance typed as DeleteItemNameRequest, the parameter value is stored, and the call finishes without a stack overflow.